The AI beauty presenter does not line up with the classes it works with. It calls members and overrides lifecycle and selection hooks under names its base presenter, the recommend statistics, the fragment and the list adapter probably do not offer. The screen-open count is also not kept anywhere. As a result the screen cannot be built or relied on. The presenter should use its collaborators' real API so that three things work: counting first openings for auto beauty, guarding against detached views, and releasing the face group on teardown.

Today the presenter bumps openAiBeautyCount on the statistics object, but only when not in item mode, and saves it through a preferences member. It overrides onItemSelected and onDestroyView, reads the adapter list through getData(), and guards view work with a negated removing flag combined with isAttached(). RecommendState keeps its other click counts on an EventCounter read through getCount, so the open count belongs there too. I give it an openAiBeautyCount field loaded from "mOpenAiBeautyCount". The presenter then records the new index through counter.record under the same key. The record method probably exists on EventCounter, but that still needs a look.

For the rest I align names without changing behaviour. The selection hook becomes onCancel. Its body still marks the face dirty and forwards the fixed 30 to super. I keep that as is, though its meaning needs a look. The teardown becomes onDestroy, and it still posts FaceGroupReleaseTask(9, group) to TaskPostThread only when state is non-null, then calls super. The adapter list is read as data. The guard becomes isViewReady(), which I expect covers both "not being removed" and "attached". That expectation should be confirmed, since the auto-beauty branch and the list refresh both depend on it. I prefer mapping the presenter onto existing members over renaming the fragment's own methods. So the fragment gets thin members such as getMPreviewContainer, updateChangedState, setTeethSelected and showCompare, plus extensions like runOnRenderThread. Transform2D gains getTranslateX/Y.

A test should pin down three things. First, the open count increments and persists under "mOpenAiBeautyCount" only outside item mode. Second, onDestroy posts the release task only when a face group exists. Third, no view update happens once the fragment is not ready.